The My Teams list is deserialized into an older payload type whose teams come from getTeams(). The response should be read as the app.fenvarex.player.MyTeamsResponse model, with teams taken from its data field. That way the My Teams section and the other screens that use this endpoint read the same structure and show the teams they are sent.

Today, case 0 of MyTeamsSectionAction casts the incoming object to MyTeamsPayload and reads its teams with getTeams(). A null list falls back to the shared default list. Results that arrive after the section has left the window are dropped. The places that parse "v2/sports/my-teams" are now moving to app.fenvarex.player.MyTeamsResponse: ApiCallback, ApiResponseHandler and MultiTypeHolder. So the object handed to this action will be that type, and the current cast would throw. I could make the producers keep emitting MyTeamsPayload, but every other consumer is changing too, so one response model is cleaner.

The fix here is to cast to the fully qualified MyTeamsResponse and read getData(). The getClass() null check, the isAttachedToWindow guard and the null-to-default fallback all stay as they are. YourTeamsCallback and TeamSelectListener make the same switch, and I still need to check for any remaining MyTeamsPayload users. A test should confirm three things: a response with data populates the section, a null data value uses the default list, and a detached section ignores the result.